The type adapter that serializes PersonData (and its siblings for License2, NadraMiddlewareReponse and the channel-code model) is very hard to follow. Its base class, collaborators and stream calls carry names that say nothing about their role: writing a null goes through a call named cancel, peeking a token goes through CrashlyticsBackgroundWorker4, and so on. Anyone debugging how these records are read and written has to guess what each call means. Please give these adapters names that plainly describe JSON reading and writing, consistently across all of them, without changing what they read or write.

SessionEvent writes a PersonData as an object holding up to eleven string fields, a to k. Before each value, the writer collaborator emits a numeric field index. On read it peeks for a top-level NULL, opens the object, and loops while more entries remain. For each entry it turns the name into an int index and switches on it. A BOOLEAN token is stored as its text and any other token is read as a string. A NULL value falls through to a null-consuming call, and an unknown index has its value skipped. All of this logic is sound enough to follow. The trouble is that nearly every identifier is unclear. The base class is setMinHeight, the converter is onStateNotSaved, and the name reader and writer are FirebaseDynamicLinksImplConstants and changeTextFont. The stream calls are names like dispatchDisplayHint, setMaxEms and setFingerprintResponse, and the token enum is setPaintFlags.

I want to rename rather than restructure. The method bodies already have the shape of a streaming JSON adapter, so the honest fix is to call things what they are. That means JsonAdapter and GeneratedAdapter for the base types, and JsonConverter, FieldNameReader and FieldNameWriter for the three collaborators. The entry points become write(JsonOutput, Object) and read(JsonInput), and the stream operations become nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. The token comparisons move to gson's JsonToken, which needs an import. I could also fold the eleven near-identical switch cases into a table keyed by index, but that would change control flow in a file whose behavior I only want to make legible. I'll keep this to names.

Because these types are shared, the rename can't stop at this file. The License2 adapter, the NadraMiddlewareReponse adapter and setItemChecked extend the same base and take the same three collaborators, so they get the same treatment. Every other subclass and caller of the old names needs it too. I still need to check that the reader's peek really returns gson's JsonToken and that setPaintFlags maps onto it one to one, NULL and BOOLEAN in particular. If it doesn't, the comparisons won't compile or will quietly mean something else.

The numbers must not move. The write indices 41, 22, 5, 77, 100, 47, 81, 92, 46, 6 and 54 stay exactly as they are. So do the case labels 14, 21, 29, 34, 56, 82, 87, 89, 97, 103 and 119 and the field each one fills. The comments already note that the write and read numbering differ, with a written as 41 but read from 29. That deserves its own look, separate from a rename. The value != data.x guards compare the whole object to one of its fields, so in practice every field is written, null or not. The rename keeps that.

The edge cases to keep intact are these. A null PersonData goes out as nullValue and never opens an object. A top-level NULL on read is consumed with skipValue and yields null, not an empty PersonData. A NULL field value is consumed with nextNull and leaves that field null. A boolean field value becomes "true" or "false". An unknown index is skipped, and the loop continues. The object opened before the loop is closed with endObject.

A test should pin exactly that against the renamed API. Writing null produces a null value. Reading a NULL token returns null. A boolean under index 14 leaves e as "true". A null under a known index leaves the field null. An unknown index doesn't abort the read. Each write emits the listed indices in order a to k. Similar checks on setItemChecked and the License2 adapter would confirm the shared types were renamed consistently.